In the member permission edit plugin, a failure while undistributing or sending permissions is only logged. The user still sees "反分配完成。" or gets a send log and refreshed list as though it worked. The failure should be reported to the user, and no success should be shown or recorded.

In the undistribute branch, a KDException thrown by the work up to delDistributeLog is caught and logged. Execution then falls straight through to showSuccessNotification with "反分配完成。" and to refreshBillList. The send path behaves the same way. Its catch only logs, so writeLog records a SEND entry for dlist.size() items and the list refreshes anyway. The cause is that each catch swallows the error and lets the normal path continue.

I plan to show the exception message through showErrorNotification, then stop the flow. The undistribute code sits inside what is probably a switch case, so a break skips the success toast and the refresh. In the send method a return skips writeLog and refreshBillList. I keep the log.error calls. A test should throw a KDException in each path and check three things: an error notification is shown, no success notification appears, and no SEND log is written.